The script function classes still extend a base class named after Dorvilin, and the Pnuts-based functions import it from a `dorvilin` package. That no longer fits the Pnuts scripting layer they serve. The base class should carry a Pnuts name across the codebase, so naming stays consistent and the old product name drops out of the compatibility layer.

Today `getFilteredLotHistory` extends `DorvilinFunctionEx` from `com.lorvetro.compatibility.dorvilin`. Its constructor passes the script name, the accepted argument count of 1, and a usage string to that base class. Many sibling functions follow the same pattern: utility, messages, accessprivilege, at and masterrecipe under `pnutsfunctions`, plus a parallel `functions` tree that imports `com.lorvetro.compatibility.function.DorvilinFunctionEx`. The problem is only the naming. These classes are Pnuts script functions built on `pnuts.lang.Context`, so the base class should be `PnutsFunctionEx`, placed in a `pnuts` package for this tree.

I can't keep a deprecated Dorvilin alias alongside the new class. Every subclass is being switched anyway, and two names would keep the confusion alive. This class needs only the import and the `extends` clause changed. Its constructor arguments and behaviour stay the same. Whatever registers these functions by class probably still needs checking. The most important test is a compile, followed by a check that `getFilteredLotHistory` still resolves and accepts one argument.